Deleting a vehicle that has a home-screen widget bound to it leaves that widget still pointing at the vanished vehicle. The widget then tries to read a vehicle that no longer exists. Deleting also sometimes fails outright when a vehicle form was opened and closed beforehand. Deleting a vehicle should work reliably and should cleanly unlink any widget that showed it.

In DeleteVehicleListener.onClick I take the fragment's vehicleDb and delete the vehicle's row by id from VehicleColumns.tableName, plus whatever related data the handler removes. After that, vehicleDb.database is closed. Two things go wrong. First, the database is shared, so a vehicle form shown in the meantime may already have closed it, and the delete would then run against a closed handle. I call vehicleDb.open() before any query, which is simpler than chasing every place that closes it. Second, the widget binding lives in the default SharedPreferences as two keys: the widget id maps to the vehicle id, and "id_vehic_" plus the vehicle id maps back to the widget id. Nothing removes those keys, so the widget provider probably keeps reading a vehicle that is gone.

After the row delete, I look up "id_vehic_" plus the vehicle id. If it is present, I remove both that key and the widget-id key in one edit. When no widget is bound, nothing happens. A test should bind a widget to a vehicle, delete the vehicle from the list, and assert that both preference keys are null. It should also check that deleting still succeeds after a vehicle form has been opened and closed.